The Garmetra camera info screen shows the camera's MAC id and signal strength, with a warning when the signal is weak. It no longer fits the settings and request code it is built on. The screen's base class, its callback names, its progress-dialog helpers, its request helpers and the ColorMapper item builders it calls have all moved on. The screen should run on the same settings base and request routing as the other doorbell settings screens, and it should keep its behaviour. That means showing a loading message until settings arrive, ignoring results that come in after the screen is inactive, and cancelling its status request when it leaves the foreground.

Today GarmetraCameraInfoFragment extends BaseSettingsFragment. It takes results through onProgress, onFailure(int, ApiFailureException) and onResponse(MutableStatus), and it guards onFailure and onResponse with isFragmentActive(), while onProgress is empty. In onResponse it switches on getRequestType(). In onResume it starts the camera status fetch with submitRequest(request, VideoDataManager.getInstance()). The lifecycle method commented as pairing with onResume undoes that with cancelRequest on a fresh CameraStatusRequest. For the loading state it uses showProgressDialog and dismissProgressDialog. The list comes from ColorMapper.buildSettingsItems when a PartnerCameraSetting exists, or from buildDefaultSettingsItems when it doesn't. The surrounding code appears to be moving to a shared RequestManager that dispatches by request code, and this screen is probably out of step with it.

I'll move the class onto DoorBellSettingsBaseFragment and match its contract. The readiness check becomes isReady(). The status code comes from getCode(). Progress uses hideProgress() and showProgressMessage2. The abstract callbacks are renamed: the MutableStatus handler becomes onSuccess, the ApiFailureException handler becomes onResponse(int, ApiFailureException), and the unused progress hook becomes onError2(int). I'm not clear why the failure handler is called onResponse or why the hook ends in "2". I keep those names only because the base type requires them, and the bodies stay as they are. In both handlers service type 73 is still the camera status case: it logs on failure and casts to CameraStatusListResponse on success.

For the request itself, I could add thin submitRequest and cancelRequest wrappers to the new base so this file barely changes. I'd rather call RequestManager.INSTANCE.sendRequest(request, CameraRequestProvider.getInstance(), this) and RequestManager.INSTANCE.removeRequest(request.getCode(), this) directly. That is probably how the other migrated callers do it; the partition sync code already calls sendRequest on RequestManager. It also keeps a second route from growing in the base class. Cancellation still builds a throwaway CameraStatusRequest, but only to read its code. Removal is keyed by that code and by this listener, so it should drop only this fragment's pending status call. Whether removeRequest matches on both the code and the listener still needs a look.

The ColorMapper builders are now called buildInfoItems and buildEmptyInfoItems. They take the same arguments as before (setting, macId, signalStrength, context for buildInfoItems, and the same without the setting for buildEmptyInfoItems) and are used on the same two paths: restoreFromBackup, and the first-time adapter build in onResume. That keeps the rule that the adapter is built once and later resumes only refill it.

Edge cases stay the same. A result that arrives after the fragment is inactive is still dropped before the switch, now through isReady() instead of isFragmentActive(). If the fragment resumes with no cameraSetting, the loading message still appears. updateCameraSetting still hides it before it stores the settings and rebuilds the items. If the new base hides progress differently, or does nothing when no progress is showing, the loading state could stick or flash, so I'll check hideProgress. Other screens that extended BaseSettingsFragment, or that call the old ColorMapper names, will need the same move. The RequestManager callback interface should also be checked so that onSuccess and the failure onResponse really are what it calls.

A test should pin down three things. The status request, code 73, is sent through RequestManager with CameraRequestProvider and this fragment as the callback. After the cancel in the lifecycle method, a late reply reaches neither callback. A success on code 73 while ready fills the adapter through buildInfoItems and hides the loading message, while the screen falls back to buildEmptyInfoItems when there is no setting.